Fetching a remote file's contents with no line limit (-1) runs every line together with no separators, so "PROGRAM main", "VAR ..." and "END_PROGRAM" come back as one glued string. The unlimited case should return each line ending in a newline, just as the limited case does.

In the SVN retriever, once contentGetter has fetched the contents, a BufferedReader reads them. When linesLimit is not -1, the loop keeps a trailing newline on each line; the comment says so, and the existing test expects "PROGRAM main\nVAR x : BOOL; END_VAR\n" for a limit of 2. The else branch does reader.lines().forEach(lines::append). lines() strips the line terminators, so the unlimited result has no separators at all. The comment above even records this asymmetry as if it were intended. That is the bug: any caller that diffs or parses the unlimited result gets a single line.

I'll fix it by appending each line followed by "\n" in the lambda, which matches the limited branch. I considered joining with Collectors.joining("\n"), but that drops the final newline and would still not match the limited form. The comment becomes one sentence saying both branches keep a trailing newline. The test for -1 should pin down the exact string "PROGRAM main\nVAR x : BOOL; END_VAR\nEND_PROGRAM\n", including the final newline. The limited case needs no change.